One test in the config client test class runs real processes through /bin/sh. It writes a step descriptor into a temporary home and checks the exact status of every microstep, along with how certain microstep statuses map to error codes. That makes the suite depend on a POSIX shell being present and ties it to fine-grained status details. Please remove this test so the class covers only the client's init and tool-listing behaviour. The class must still compile cleanly, with no unused imports left behind.

The test `statusesOfFailedStepsAndRequiredOnesEndTheRun` creates a temp home with an `inventory/ContentsXML/ConfigXML` directory and writes `steps.xml` with a `FileWriter`. It then initialises the client on the `steps` aggregate and runs `executeToolsInAggregate` for `ActionType.CONFIGURATION`. The descriptor defines three steps:
- a non-required step that exits with 3,
- a step whose argument references the unset `%UNSET%` parameter,
- a trivial `true` step.

The test asserts the collected statuses read `[FAILED_NOTREQUIRED, USE_OF_UNINITIALIZED_PARAMETER, NOT_PERFORMED]`. It also asserts that `ConfigManagerErrorCode.valueOf(FAILED_NOTREQUIRED)` maps to `Status.FAILED` and that `PERFORMED_SUCCESS` maps to null. The status checks rely on launching `/bin/sh`, so the test is tied to a host with that shell. It also freezes the exact status sequence and the error-code mapping in one place.

I am removing the whole test method rather than trimming it. The shell invocation is the core of the scenario, and without it nothing meaningful is left to check. The earlier test that calls `client.init(home, false, TOP)` and expects two tools stays as it is.

After the removal, `FileWriter` has no other use in the class, so its import goes too. The other symbols this test used, such as `ArrayList`, `List`, `assertNull`, `Status`, `ConfigManagerErrorCode`, `MicroStepStatus` and `IMicroStepStateReference`, may still be used by other tests in the class. I still need to check each one before touching its import. `Files`, `File`, `Path` and `Paths` remain imported. Afterwards the class should compile without warnings and the remaining tests should pass unchanged.